The four API result parsers (single and list, Observable and Single) assign each Gson-parsed value to a one-use local variable and then copy it into the result model. This adds noise to code that is repeated four times. Tidy these spots without changing how parsing or error handling behaves.

Right now ApiResultSingle parses the "result" object with Gson, casts it to M, stores it in a final local, and on the next line assigns that local to resultModel.result. The optional "metadata" block works the same way through a metaData local. The sibling classes ApiResultObservable, ApiResultListObservable and ApiResultListSingle repeat this. In the list versions, each array element goes into a model local before resultList.add. None of these locals is reused, so I will assign the Gson call straight to the field, or pass it straight to add.

This is purely a readability cleanup. The unchecked cast to M stays, and so does its comment. The try block still catches only JSONException around the metadata read, and a JsonSyntaxException still reaches the outer catch. Evaluation order and exception types stay the same, so behaviour should not change. The existing parsing tests should still pass: valid result, list result, missing or non-object metadata, and malformed metadata. If any of those cases is untested, it is worth adding a test for it.